On the requisition screen, two input checks reject input that is valid. The registration email check turns away ordinary addresses that have digits, hyphens or capital letters in the domain, for example "Ravi.K@mail-2.Kale.example". The remark check also runs on the app's own suffix, which holds the phone number. If that number has a character such as '+' or '-', every remark is refused, even an empty one. Users should be able to register with a normal address and submit plain remarks whatever their phone number looks like.

Today the email check in the registration submit handler uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain can only be lowercase letters, then one or more dots, then lowercase letters. Any digit, hyphen or uppercase letter in the domain fails, so the test address with "mail-2.Kale" is rejected with "Enter Valid Email". I am widening the domain to one or more labels of letters, digits and hyphens, separated by single dots, with at least one dot required. The local part stays as it is. This also stops the old "\\.+" from accepting runs of consecutive dots.

In the remark handler, the code appends " From MATA APP " plus Phone_No to remark before it tests remark against "[a-zA-Z0-9,.? ]*". So the stored phone number has to fit the allowed set too. I could strip or clean Phone_No, but the suffix is ours, not the user's, so it makes more sense to test only what the user typed: the trimmed text of edt_remark. The suffix is still appended to the value that gets sent. The comment above it needs rewording, because it currently describes the old behaviour.

Tests should pin down two cases. An email with mixed case, digits and hyphens in a multi-label domain goes on to the success dialog. A plain remark is accepted when Phone_No holds '+' or '-'. The Station placeholder check comes first and is unchanged.